Several Robolectric test classes each open the app's preferences file by spelling out its name "szmc_pay_roll_shared_preff" and the mode inline, and two classes each carry an identical fragment-lookup loop. That repetition should collapse into one shared place, so a rename or fix is made once.

In HomeRulesTest, homeWithCurrentYear writes "current_financial_year" by calling RuntimeEnvironment.getApplication().getSharedPreferences with the literal file name and Context.MODE_PRIVATE. The same chain appears in AttendanceRulesTest, LeaveRulesTest and ProfileTest. SignInTest already has a prefs() helper, but it is local to that class, so the others cannot reach it without depending on another test class. ProfileTest's tab and PaySlipTest's page also repeat the same loop that looks for a fragment of a given type. The cleanest home for all of this is PayrollAppTest, which every test class already extends. There, prefs() and a general fragmentOf(List<Fragment>, Class) can serve every caller.

Here, homeWithCurrentYear then calls the inherited prefs(). The Context and RuntimeEnvironment imports become unused and go. Its behaviour stays the same: the same file, the same key, commit(), and then building HomeActivity. No new test is needed, because the existing HomeRulesTest cases already cover the stored year reaching HomeActivity.